In the category list, a category's analysis image sometimes stays hidden even though that category has a picture. This seems to happen after scrolling past a category without one. Each row should show its image exactly when the category has one.

In CategoryHolder's bind, the code starts loading the image into img_category_analysis and then calls Utils.show(false, …) only when image.isEmpty(). Nothing ever makes the view visible again. Holders are recycled, so a holder that once bound an empty picture probably keeps its image hidden when it is rebound to a category that has one. That explains why correct images disappear only after scrolling.

The simplest fix is to always set visibility from the current data by passing image.isNotEmpty() to Utils.show. That sets the view to either state on every bind. I could add an else branch that calls Utils.show(true, …), but one call with the condition is shorter and can't fall out of sync. I am leaving the existing comment and the order of the load call unchanged. A test should bind an empty picture, then a non-empty one, to the same holder and check that the image view is visible after the second bind.